The overrides of the response-listener callbacks name their parameters inconsistently from screen to screen. The auction detail screen uses `obj`. Elsewhere the same parameters appear as `transObj`, `transObject`, `tagObject`, `classLabel`, and even `hasData` for what is really the cache flag. This makes the callbacks harder to read and easy to misunderstand, especially where the request-identifying object is checked with instanceof. I want every `onResponseSuccess` and `onResponseFailure` override to use one naming: `msg` for the message, `tag` for the request object, and `isCache` where that name already fits. Behaviour must not change.

In the auction detail activity, every anonymous listener overrides `onResponseSuccess(response, msg, Object obj, boolean isCache)`, and all but the audit-state listener forward `obj` to super. That covers the bid list, the commodity item fetch, the reason list with code 108, the audit-state request, the record deletion and the post deletion. The audit-state listener's `onResponseFailure(Exception e, Object obj)` follows the same pattern. None of these bodies read the third parameter. They only pass it through to super or ignore it. So renaming it is purely cosmetic in this file.

The real trouble shows up in the other screens. The publish screen for nonstandard commodities calls the cache flag `hasData`, which suggests a meaning it doesn't have. The commodity detail screen calls the message `classLabel` and the tag `tagObject`. Its shared `onResponseSuccess` branches on `tagObject instanceof CommodityItemRequest`. PublishGoodsActivity checks `transObj instanceof DefaultAddressRequest`. In both places the third argument is the request object that identifies which call is answering. Calling it `tag` says that plainly, and `msg` says what the second argument carries.

I considered changing the listener signature itself or wrapping the arguments in a result object. That would touch every request class and every caller for no functional gain. Parameter names in overrides don't affect overriding in Java, so renaming locally is the least risky route and can be done file by file. I keep `isCache` wherever it already makes sense. In CommodityDetailNewActivity the boolean stays `cached`, and I leave it alone because it already states its meaning.

One edge case matters: wherever a body actually uses the renamed parameter, every use has to be renamed along with it. In the detail activity that is the instanceof guard. In PublishGoodsActivity it is the DefaultAddressRequest check inside the shared callback. A missed reference would fail to compile, or worse, silently pick up a field with the same name if one exists. So I'll check for fields named `tag` or `msg` in the enclosing activities before renaming. In this auction file, inner classes nest deeply around `_activity`, and the `msg` parameter already shadows anything outer. Adding `tag` probably shadows nothing, but I'll confirm.

Other screens beyond these also override the same callbacks and should get the same treatment so the naming ends up uniform. That means searching the project for overrides of `onResponseSuccess` and `onResponseFailure` with the old names. The listener interface in BaseRequestWrapper and UiResponseListener should probably be checked too, so its declared parameter names match. Otherwise IDE-generated overrides will keep reintroducing the old names.

There is no behaviour to assert, so the main check is that the project compiles. Beyond that, a smoke run of the affected flows would confirm nothing shifted. If tests exist for the tag-dispatching callbacks, the useful one feeds a CommodityItemRequest tag and a DefaultAddressRequest tag through those shared handlers, and confirms the same branches are taken as before. That pins down that the rename didn't break the instanceof routing.